The user detail screen that loads from API.GetGasCddDetails has two faults. After returning from an editor, it reloads whichever user id is stored in SharePrefer. That shared value can belong to a different record than the one the screen was opened for, so the screen may show the wrong user. Also, tapping an edit icon before a record has finished loading, or after a load that failed, crashes the screen. After returning from an editor, the screen should always reload its own record, and taps before a record is available should do nothing.

Right now onRestart checks that SharePrefer.readJGUserids is non-empty and then calls getData with that same stored value. The edit handlers write the record's id there before launching an editor. That value is shared state, though, so another screen or editor could overwrite it in the meantime, and this activity would then show someone else's record. The activity already holds the id it was opened with in userIds, and that is the id it should reload. I keep the non-empty check on the stored value as the trigger. It still works as the "came back from an editor" signal, since the edit handlers set it and both back paths clear it before finishing. Only the argument to getData changes. The class and getData comments need rewording to match.

The second fault is in onClick. Every case dereferences meterInsBeanes, which is assigned only when a load returns res_code 1. A tap before the first response arrives, or after an error response, therefore throws. The simplest fix is one early return when meterInsBeanes is null, placed before the switch, rather than a guard in each case. A test should cover three things: clicking any edit icon with no successful load does not crash; with a foreign id in SharePrefer, a restart requests data for the intent's id; and with the stored value cleared, no reload happens.